The feedback log adapter publishes its send-message and cancel-request events through `c_2.c().l(...)`, an unclear helper that is hard to read or maintain. It should post them on the app's standard default event bus so existing subscribers keep receiving them and the code's intent is obvious.

In `FeedbackLogAdapter`, the send button checks the typed length. If it is zero or less it shows a toast, otherwise it posts a `SendMessageEvent` with the content through `c_2.c().l(...)`. The album button's `PerfectClickListener` posts a `CancelRequestEvent(requestNo)` through the same call. Nothing in `c_2.c().l` tells a reader what bus it reaches. I'm treating it as a default-instance getter plus a post, so I'll use `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` in place of `ta.c_2`. I won't wrap it in a new helper, because that would just rebuild the same indirection. I also need to import `com.norrenor.tyr.R` explicitly for the resource references.

The empty-input toast path and the event payloads stay exactly as they are. Other adapters, such as `ProductAdapter2`, are getting the same readable-API treatment. I still need to check whether subscribers register on the default bus, because if `c_2.c()` returned some other instance, events would silently go nowhere. A test should pin down that a non-empty send delivers one `SendMessageEvent`, that an empty send delivers none, and that the album click delivers a `CancelRequestEvent` carrying the current `requestNo`.